The show search caps its results at a fixed count written directly into the query, separate from the app's shared setting for how many results a search returns. Show search should follow that shared limit, so changing it in one place changes it everywhere.

The show search in DbAdapter builds a LIKE filter on show_name and show_network. It queries the show table ordered by show_name, and the limit argument is the literal 30 turned into a string. That number is a magic value local to this method. If the app-wide maximum in Constants changes, show search silently keeps its old cap and falls out of step with the rest of the app. I'll pass String.valueOf(Constants.MAX_NUM_RESULTS) instead and add the import for com.obbemex.radio.Constants. I'm not adding a new local constant, because the project already has a central place for this value and a second one would drift the same way.

The value that constant holds isn't something I should assume equals 30, so show search behaviour may shift. That shift is intended. The limit still goes to db.query as a string, and the WHERE clause, ordering and columns stay the same. Other query methods in this file may carry the same hardcoded limit and probably deserve a look. A test should insert more matching shows than the constant allows, then confirm the list has exactly that many entries, in show_name order.